When a test plugs a game pad into the simulated box, the pad stays registered after that test ends. The next test then starts on a box that still has the pad, so tests affect each other. Every run should start without a pad unless that run plugs one in itself.

AppRun is the JUnit rule that tears the app down in end(). Today end() releases GameManager and shuts down the DownloadEngine. It does nothing about the pad, the `pad` field that the rule holds. BattleTest now calls run.plugPad("KO Pad") so it can drive the fight with keys, which means that device stays in the Robolectric InputManager afterwards. The next start would find a controller already present. That can change what screens show and which key paths are taken. So if `pad` is non-null, end() should remove the device through the InputManager shadow, by its id.

Removing the device from the shadow alone probably does not tell listeners that the pad is gone. I plan to call InputManagerGlobal's sendMessageToInputDeviceListenersLocked through reflection, with message code 2 and the pad id. Whether 2 is the right removed-message code still needs a look. Then I idle the main looper so the app handles the removal before GameManager is released. A test should plug a pad, end the run, start again, and confirm that no pad device is reported.